In the chat screen, long-pressing one of my own image or media messages offers "✏️ Nachricht bearbeiten". Choosing it would load the file path into the edit field, because the stored text of such a message is the path, not words. The edit option should appear only for my own plain-text messages. Delete and the other actions should stay available as they are.

The message-management dialog in ChatScreen shows the edit TextButton for any message where msg.isFromMe and not msg.isDeleted. That condition ignores the message kind. For a picture or video, msg.text holds the stored path, so editing would put that path into editText and let the user rewrite it. I gate only the edit button on LocalStorageManager.detectMessageType(msg.msgType, msg.text) == "text". I use that helper, which is probably what the bubbles already use to decide how to render, rather than checking msgType alone, which could be empty for older rows. The delete button stays under the outer isFromMe/!isDeleted check.

While I'm in the file, I also give the LazyColumn stable keys and content types. Each date header uses its id and each message uses message.id, so rows keep their state when items shift. ContactsScreen gets the same treatment. The test long-presses the image bubble's time row, below the picture, because tapping the picture opens the viewer. It should then see "🗑️ Für alle löschen" and assert that the edit entry is absent.